The Oracle SQL decorator mangles statements in two ways. When a "less than" comparison is rewritten so that NULL columns also match, the column is taken from the last blank before the last '<'. A parenthesised condition such as "where (upper(a) < 'x')" therefore gets the wrong column text and unbalanced parentheses. A '<' or blank inside an earlier string literal can also be picked up. Separately, the removal of the AS keyword also edits string literals, so 'p as q' becomes 'p q'. Both rewrites should act only on real SQL and leave literal values and parentheses intact.

When the decorator reaches the opening quote of a literal, it looks back over the text built so far and wraps the comparison as "(col is null or col<'x')". Today it takes `sql.lastIndexOf(' ')` and `sql.lastIndexOf('<')` over the whole buffer and treats the text between them as the column. Both searches are blind to structure. The last '<' may sit inside an earlier literal or belong to some other operator. The last blank comes before any opening parenthesis, so "(upper(a)<" yields "(upper(a)" as the column. That column then appears twice in the output with one unmatched parenthesis.

To fix the operator lookup, I first find where the literal being opened starts. A small scan over the buffer toggles a flag on each quote and treats a doubled quote inside a literal as an escaped quote. It returns the index of the quote that is still open at the end, or -1. I then search for '<' only up to that quote. I accept the '<' only if what lies between it and the quote matches "[=>]?", which covers <, <= and <>. Anything else means the literal does not belong to a less-than operator, so I set equalIndex to -1 and no rewrite happens.

For the column start I walk backwards from just before the '<'. I keep a depth counter that rises on ')' and falls on '('. I stop at the first blank or '(' met while the depth is zero. Balanced groups like "upper(a)" stay whole, and an unmatched '(' that opens the condition is excluded. This avoids the alternatives the old code invites, such as another lastIndexOf for '(' or adding more split characters, because only the balance check handles nested function calls. Depth cannot go negative, since a '(' at depth zero ends the loop first. If nothing stops it, whitespaceIndex ends at -1. I still need to confirm that the existing condition after this point handles that value the same way as before.

The AS removal has the same flaw. After FROM, each chunk is passed through `JadeStringUtil.change` for " as " and ")as ". That runs over literal text too. I'll move the chained call into a helper that splits the chunk on quote characters and applies it only to the pieces outside literals. A doubled quote flips the state twice, which lands back inside the literal. Both call sites, the chunk up to the next select and the tail of the statement, should use the helper. The helper returns null for null input, as a guard.

Each helper call starts outside a literal. That works as long as chunks break at a "select" keyword outside quotes. I'll probably look at how selectIndex is found to make sure it cannot land inside a literal.

A test should pin down both behaviours in one statement. "select * from t where (upper(a) < 'x') and b = 'p as q'" should produce "select * from t where ((upper(a) is null or upper(a)<'x')) and b='p as q'". That checks the function-call column, the kept outer parenthesis, and the untouched literal containing " as ".